The hand-written adapters still reach their nested adapters through an `.instance` accessor, such as `ProviderNormeTroEnumAdapter.instance`. That no longer matches how those adapters are declared, so the code won't build. Nested adapters should be used directly as singletons, with reading and writing behaving exactly as before.

Right now `NormeTroAdapter` reads and writes `normeTro` through `ProviderNormeTroEnumAdapter.instance.list()`. The enum adapter is probably a Kotlin `object` now, so it has no `instance` member and these calls break. I could add a companion `instance` property that points back at the object. I'd rather not: it keeps two spellings alive for the same thing. So I'll call `list()` on the adapter itself. The chain stays the same, `list()` with no `nullable()`. The existing comment is still correct: an empty array reads as an empty list, and a null list or a null entry is not accepted.

The same fix is needed wherever `.instance` is used. That covers `VasInfoAdapter`, `ServicePriceAdapter`, `IdAdapter2`, `OtherTypedNodeAdapter`, `ProviderPwfVerificationInfoStateEnumAdapter` and `PayoutStatusEnumAdapter`. The `PayoutStatusEnumAdapter` call also uses `writeValue`, which should become `toJson`. A test should round-trip a `normeTro` array of enum values and check that an empty array comes back as an empty list.